The input components' focus and value-change helpers have inconsistent, unclear names and parameter labels. Examples are handleFocusChange, updateTextState with isNumber and filter, and the expiration date input's own focus handler. Callers should read clearly and consistently without any change in behaviour.

In FormattedInput, the text field's focus callback goes through handleFocusChange, passing onFocusGained, onFocusLost, isFocused and the focus state. Its onValueChange goes through updateTextState, with the labels isNumber, filter and onValueChanged. Those labels hide intent. isNumber really means "keep digits only". filter is a transformation applied to the text. onValueChanged collides in meaning with the composable's own onChanged. I'm renaming the helpers to onFocusChanged and onValueChange and the parameters to digitsOnly, transform and onChanged. Each call site then reads as what it does. The argument values and their order stay the same: maxLength, isNumber, filter, onChanged, textState and the new value.

The helper definitions live elsewhere and need the matching renames. Every other caller also needs a look. In ExpirationDateInPut the wrapper onFocusChangedHandler is so thin that I'm calling onFocus?.invoke(it.isFocused, labelText) inline instead. The null case still passes silently. Tests should pin down that digit-only filtering, the maxLength cap, the transform, and the gained/lost focus callbacks behave exactly as before.